The zip code's by-reference helper calls (freeAndNil, releaseArray and similar) use throwaway array names like os, bs, arg0 and refArg_2. These hide which field each wrapper holds. Rename the wrappers after the value they carry so cleanup code is easier to read, with no change in behaviour.

In the Destroy of TElZipStrongEncryptionHashingUnit, after clearHashFunctions, FHashFunctions goes into a one-element Object array named os and is passed to SBUtils.freeAndNil. The field is then read back from os[0] with a cast to ArrayList. FHash takes the same round trip through a byte[][] named bs and SBUtils.releaseArray. The single-slot array is how a Java method can write back to the caller's variable. The pattern is right, but os and bs say nothing. In files with several calls, such as numbered arg0/arg1 or refArg_N, it is easy to read back from the wrong slot.

I am keeping the mechanics exactly as they are: the same allocation, the same call and the same read-back and cast. I only rename each wrapper to the field name with a Ref suffix, giving hashFunctionsRef and hashRef. Replacing the pattern with a direct null assignment would change what freeAndNil and releaseArray get to do, so that is out of scope. The sibling zip classes get the same renaming. Behaviour stays the same, so existing tests only need to keep passing. A reviewer should check that each read-back takes its value from the wrapper it was just passed.